The UI tests open profile sub-screens by calling MainActivity's show* methods directly. They never tap the visible rows on the Profile tab, so a row that is mislabelled, hidden or wired to the wrong handler would still pass. Tests should reach each screen the way a user does, by tapping the row with that label.

Today DevicesJobsTest, ProfileJobsTest and OtherScreensTest each click the profile menu item and then call methods such as showDevices, showBasicProfile or showMemberships on the activity, passing the container. That skips the profile layout, whose rows name these handlers through android:onClick. So the tests prove the fragments work but not that the rows reach them. I'll add one helper on DevicesTestHost that clicks sos_menu_item_profile and resolves the label string. It then walks the view tree under R.id.container recursively to find a shown TextView whose text equals that label, and clicks it. The helper takes a string resource so the callers read as the row labels, for example profile_row_devices.

The host's click probably idles already, since the old explicit idle calls become redundant, but that needs a check. Matching on isShown avoids hitting a stale or hidden view with the same text. If nothing matches, it throws an AssertionError that names the missing row, so a missing row fails the test clearly instead of with a null. Each caller still checks the resulting screen() type, which confirms the row opened the right fragment.